The pooled query class in app.sqlite, and the shared statement helper next to it, depend on the SQLite support layer through cryptic type and method names such as e_2, b_2, f_2, e(), a(), g(), f() and h(). Binding a double also needs a raw cast of an opaque field to SQLiteProgram. Nobody can tell what these calls do without tracing each one. The code should express the same behaviour through the readable androidx.sqlite support API, so that the binding and statement code can be reviewed and kept up with confidence.

Today SqliteQuery implements e_2 and Closeable. Its e(b_2) method walks bind slots from 1 up to argCount and switches on a type code. Code 1 calls g(index). Code 2 calls f(index, long). Code 3 casts program.v to SQLiteProgram and calls bindDouble. Code 4 calls h(string, index), which takes its arguments in the reverse order. Code 5 calls e(index, blob). Any other code leaves the slot unbound. a() returns the SQL. These match the shape of SupportSQLiteQuery's bindTo and getSql, and of FrameworkSQLiteProgram's bindNull, bindLong, bindString and bindBlob, and v looks like its delegate. The fix is to use those real names so the intent is plain.

I keep the loop, the type codes and the 1-based indexing exactly as they are, because this is a rename with no change in behaviour. The string call is the one place that can go wrong: h takes (value, index), while bindString takes (index, value), so I have to swap the arguments. For doubles I go through program.delegate.bindDouble rather than adding a new wrapper method, which matches what the old cast did. The doc comment that names e needs to say bindTo. The class comment on pool synchronization stays as it is.

Other code has to move with this. SharedSQLiteStatement switches to FrameworkSQLiteStatement and gets its database from openHelper.getWritableDatabase().delegate. Any callers of e_2, a() or e() probably need a look as well.

A test should bind one value of each type code and check that each lands at the right index. The string case needs the most care, since the argument order changed. The test should also confirm that an unknown type code still leaves its slot unbound, and that getSql returns the stored SQL.